The share helper keeps its own private copies of the package names for WeChat, QQ and QZone, even though the app already keeps app package identifiers in its shared configuration. Two sources for the same identifiers can drift apart, so sharing to WeChat, QQ or QZone could end up targeting a different app than the rest of the code expects. The helper should take these package names from the one shared place. Every share entry point, and the choice between QZone and QQ, must behave exactly as it does today.

Today MyShareSdkUtil has six private constants, among them PACKAGE_WX, PACKAGE_QQ and PACKAGE_QZONE. The WeChat moment and friend methods, both the SDK-style and the bypass-approval variants, build a ComponentName from PACKAGE_WX and one of the two WeChat activity names. The QQ friend methods pass PACKAGE_QQ as a plain package to share. getQZonePackage checks whether PACKAGE_QZONE is installed. It returns PACKAGE_QQ only when the top activity is non-null and QZone is missing. Otherwise it returns PACKAGE_QZONE, and that includes the case where there is no top activity.

The issue is duplication, not a logic error. The project already has com.lz.quwan.bean.Config, and it probably holds the same identifiers as WeChatPackageName, WEIXINAPPPACKAGEQQ and QZONE_PAGE. Keeping a second copy here means a later edit in one place will not reach the other. I plan to import Config and point every use at those fields. The name WEIXINAPPPACKAGEQQ is unclear, since it mentions WeChat but is meant for QQ. Before I rely on it, I need to confirm that its value is the QQ package string this class uses now. I need the same check for WeChatPackageName and QZONE_PAGE. If any value differs, this is no longer a pure refactor and the share target changes, so that check comes first.

I could instead keep the private names and initialise them from Config. That still leaves an extra layer of naming that serves no purpose, so I'll reference Config directly at each call site. I'm leaving PACKAGE_SINA and the two WeChat UI class names WX_FRIEND_UI and WX_MOMENT_UI as local constants. They are specific to how this helper builds its intents, and I'm not assuming Config has matching entries. Moving them belongs to a separate decision.

The edge case to watch is getQZonePackage. Its control flow has to stay exactly the same: the null-activity path still returns the QZone package, and only the constants it reads change. Because these are static fields read at call time, Config must be loadable without side effects. It probably is, since it sits in a bean package, but it is worth a glance. Other classes may also have their own copies of these package strings. Those still need a search so the cleanup is consistent, but that does not block this file.

A test should pin down the resulting intents. The WeChat moment and friend shares should target the WeChat package with the correct activity class. The QQ friend shares should target the QQ package. getQZonePackage should return the QQ package when QZone is absent and an activity exists, and the QZone package otherwise. Comparing these against the literal strings the old constants held would catch any mismatch between the Config values and what this helper used before.